When a sector name is a substring of another sector name, selecting the longer one picks the shorter one instead. For example, passing "Sales management" selects "Sales" when "Sales" comes first in filters. The sector filter should pick the most specific matching sector, so users see the list they asked for.

Right now the sector filter is set from the first entry in filters whose name is contained in the sector argument. Because the match is by substring and order decides, a shorter name that sits inside a longer one wins whenever it comes earlier. That means "Sales management" resolves to "Sales". The fix that fits best is to keep the substring match but check candidates longest name first. Sorting filters descending by name length before calling first does this. The sort is stable, so names of equal length still keep their filters order. I'd rather not switch to exact equality, because the existing comment makes clear the substring behaviour is intended, and callers may pass strings that only contain the name.

The first call still throws when nothing matches, so the requirement that filters already holds the loaded sectors stays the same. The comment has to be rewritten to describe the new rule. A test should pin down three things. "Sales management" should map to its own id whatever order filters is in. Among equal-length matches, the earlier one should win. And an argument with no match should still throw.